The Bluetooth printer screens go wrong in several ways. When a scan starts, the spinner keeps showing stale device names, so the spinner no longer matches the device list. When pairing finishes, a printer that is already connected gets reconnected or disconnected. Tapping scan on a device with no Bluetooth crashes the app. The database helpers are never closed when the screen closes. All of this should behave sensibly.

Right now the receiver swaps `deviceList` for a new empty list on ACTION_DISCOVERY_STARTED and appends to it on ACTION_FOUND, but the spinner keeps its old labels until discovery ends. A selection made during a scan can then point at the wrong index, or past the end of the list. I want to call `updateDeviceSpinner()` right after the reset and after each found device, so the spinner always mirrors the list. I prefer that to blocking selection until DISCOVERY_FINISHED, since the user also sees devices as they appear.

On BOND_STATE_CHANGED the code calls `connectSelectedDevice()` unconditionally. In one sibling screen a comment says the connect routine disconnects when already connected, and that is probably true here too. So I want to guard it with `!printer.isConnected()`. `onOptionsItemSelected` calls `startDiscovery()` on `bluetoothAdapter`, which is null on hardware without Bluetooth. Checking for null there avoids the crash. `onDestroy` should close `sessionHelper` and `dbHelper` next to the receiver unregister. The same fixes apply to the other print screens. Tests should pin down three things: the spinner count equals the list size during a scan, a bond event leaves an existing connection alone, and scan is a no-op without an adapter.